Several visibility calls pass bare integers (0 for visible, 4 for invisible) and lean on comments to say what the numbers mean. In this callback, the filter title is hidden with a literal 4. Readers have to remember Android's constant values. The call should say plainly that the title becomes invisible, keeping its layout space, with the same behaviour as now.

At present, when the hide animation callback reaches its state for hiding, it calls setVisibility(4) on mLlFilterTitle through this.outer.fragment. A comment explains that 4 is View.INVISIBLE and contrasts it with GONE (8). Behaviour is correct, but the meaning lives only in the comment. The same pattern of literal 0 and 4 appears in the scroll listener, the cast device adapter, the activity-side hide callback and SearchActivity, so I want to fix them all together.

I will pass View.INVISIBLE and import android.view.View, since this file imports only Animator and AnimUtils. View.INVISIBLE equals 4, so the result at runtime does not change. I keep a short comment on why INVISIBLE and not GONE: the title keeps its layout space. I drop the numeric explanation because it is now redundant. The state-machine strings and switch labels stay as they are. No new test is needed beyond checking that the title still hides and keeps its space after the animation.